Drop the group field from PacketHeader. Today the header decodes the 4 bytes at offset 8 into a group value and exposes it through a public getter that only the gate query (type 9) ever used. Remove that accessor so the header API carries only type, option and length.

PacketHeader reads four ints from the buffer: type at off, option at off+4, group at off+8 and length at off+12. getPacketGroup returns the third one, and its javadoc says the gate query (type 9) puts the id from the URL option "group" there. I'm dropping the group feature, so the field, its getter and the read at off+8 all go. The length read has to stay at off+12 so the wire layout doesn't move. Bytes 8–11 stay part of the header and are just skipped. I'm not re-indexing length to off+8, because that would break decoding.

Any caller of getPacketGroup probably stops compiling. That's probably the gate handling and whatever reads the "group" URL option, so I need to look through the project for uses. The writer side, which probably fills bytes 8–11 when it builds type 9 packets, also needs a look. A test should decode a header with non-zero bytes at 8–11 and check that type, option and length still come out right, and that length comes from offset 12.